The merchant reviews screen misbehaves around pull-to-refresh and paging. When a later page comes back empty, the "no reviews" image appears even though reviews are already listed. The list also keeps asking for more. A failed or malformed response can leave the refresh or load-more spinner stuck. Scrolling during a pull reload can break the list. The screen should end paging cleanly, show the empty image only when nothing is listed, and always stop its loading indicator.

In getMerchantComments, the branch for a response with no items sets image_mm to VISIBLE unconditionally and calls loadComplete, but it leaves isend alone. On page 2 or later, the empty image therefore covers a populated list, and load-more keeps firing. I'll show image_mm only when lists is empty, otherwise hide it, and set isend to true there. The JSONException path and onMyError both set isend and show the error page, but neither calls loadComplete. That probably leaves the XRecyclerView refreshing or loading forever, so both need that call too.

The scroll crash comes from ACTION_REFRESH and the RESULT_OK branch. Both clear lists and then wait for the network without telling mAdapter. A scroll in that window binds positions that no longer exist. Notifying the adapter right after the clear, guarded for a null mAdapter, keeps the RecyclerView consistent. The adapter's click tag also moves to the start of onBindViewHolder, so a rebound row never keeps a stale review. Tests should pin three things: a pull followed by a scroll while reloading leaves the list intact, an empty second page hides image_mm and stops paging, and a rebound row hands on its own review when tapped.